Loop counters in the Player class carry numbered names such as i12, i22, i1, i2, i4, i6, i7, i9 and i10. The numbers mean nothing and jump around between methods. This makes the collision, wall-slide, targeting, rain-drop and unstick code harder to read and review than it needs to be. Readers keep checking whether i22 is tied to some i2 elsewhere, and it never is. The counters should follow the usual convention instead: i for the outer loop, then j and k for nested loops. Behaviour must stay exactly the same. The same cleanup applies to a similar loop in the game-state reset code.

Every loop in Player uses a counter named with a letter and an arbitrary number. Examples are i12 in the blocker-rectangle collision loop, i22 in the two wall-slide probes that step 7 px per iteration for indices 1 through 9, and i1 and i2 in the ally and candidate loops. The numbers are not indices and not related to each other. Two loops in different methods can even share a name, as i22 does in the vertical and horizontal slide searches. The only effect is noise: the reader has to work out that i22 * 7 is simply "step k times 7".

The plan is a pure rename, following one rule. A loop that is alone in its scope, or is the outermost one, gets i. A loop nested inside an i loop gets j, and a loop nested inside that gets k. In the unstick search, the direction loop runs i over 0, 2, 4, 6, and the inner 15-step probe becomes j. In the nearest-candidate bubble sort the outer pass becomes j and the inner becomes k. The sort sits inside an enclosing loop whose counter I need to check before renaming, because j and k must not shadow it. The same check applies to the activeObjects search at radius 75, which becomes j.

The i4 to i case in the aim cone needs care. After the hit loop and the damage loop, a third loop runs 3 times for the puffs. I'm naming that one j. Sequential loops could legally reuse i, but the puff loop uses a separate angle variable, and j keeps it clearly distinct from the entity-indexed loops above it.

I chose not to invent descriptive names such as step or dropIndex. The loops are short, and the counters are already used in obvious ways, as multipliers or array indices. The conventional single letters match how the rest of the code reads, and they avoid a round of naming arguments. I'm also not changing any bounds, conditions or arithmetic. Every loop keeps its own values:
- the 1 to 9 slide steps
- the 1 to 2 corner probes
- the nearbyCount < 15 cap in the cone scan
- the j < 9 / k < 10 limits in the sort
- the i % 2 parity used for the rain-drop vertical jitter
- the i << 1 waypoint indexing

The main risk is a shadowing or capture mistake. In Java, declaring i inside a scope that already has a local i does not compile. So the compiler will catch any case where the new name collides with an enclosing loop variable, or with a local called i or j declared nearby. In the rain-drop loop the method already has x, y and flipped in scope, so I need to confirm that no enclosing loop uses i there. The other risk is a missed occurrence. For example, leaving one i22 inside the probe arithmetic would fail to compile, so the build catches that too.

Alongside Player, the reset code that fills loadedTables with -1 across 32 slots gets the same treatment: i2 becomes j. I'm using j rather than i there probably because an outer i is in scope, which I should confirm. No callers or fields change, so nothing else needs updating.

For testing, behaviour should be identical. A build plus a short play check of wall sliding against corners, blocker collisions, the aim cone hitting entities, rain-drop placement alternating above and below the base point, and unsticking from a blocked spawn should show no difference. A bytecode-level comparison of the changed methods would be the strictest check, since local variable names do not affect the emitted instructions.